Three problems in the OSS upload helper need fixing. The video upload hint multiplies the configured limit by 60 but still says "minutes", so users see a wrong limit. The endpoint built from a region uses plain http. When the upload token request fails with a token error, the caller is never told and is left waiting. All three should behave correctly.

The hint text in OssUploader takes DetailsSetting.upload_video_max_minute, multiplies it by 60, and appends "分钟", so a 5-minute limit reads as 300 minutes. The config value is already in minutes, so it should be shown as is, and the comment next to it should match. When the STS response has no endpoint but does have a region, the code builds "http://" plus the region plus ".aliyuncs.com". I'll switch that to https; the region-based form otherwise stays the same, and an explicit endpoint from the response is still used first.

The third problem is in the token-fetch callback. When success is false and ApiUrls.isTokenParam(msg) is true, the code only removes "app_token" from preferences and never calls onEmpty, so the listener hangs. Calling onEmpty unconditionally is not enough. If uploadingFlag is set, a cached client was probably already handed to the caller, and a second notification would be wrong. So I'll call onEmpty("") only when uploadingFlag is false, and keep the non-token branch unchanged. I still need to confirm exactly where uploadingFlag gets set. Tests should check three things: the hint shows the raw minute value, the region-derived endpoint uses https, and a token error calls onEmpty once when uploadingFlag is false and not at all when it is true.